When a user opens the QR code (iwcode) screen and leaves it before the authorization and user-info responses arrive, those late responses still try to fill the screen, including starting Glide image loads on an activity that is already destroyed. Late callbacks should be ignored once the screen is gone, so leaving quickly doesn't cause errors or stray updates.

Right now initView fires off two asynchronous calls, onAuthroizeBack and onUserInfoBack. Each callback goes straight to updating the UI. The authorize path builds the image URL and calls Glide.with(UserIwcodeActivity.this), and the user-info path parses the JSON and fills the views. Nothing checks whether the activity is still alive. If the user presses back right away, the responses land after onDestroy, and Glide refuses to start a load for a destroyed activity. The user-info branch probably also ends up writing the name into a dead view.

The smallest fix is to track destruction myself. I'll set a boolean in onDestroy and return early at the top of both callbacks, after the logging. I could check isDestroyed() instead, but that needs API 17. I could also unregister the callbacks, but the auth tool probably offers no cancel hook, so a flag is simpler. The test should open the screen, press back, destroy it, wait until getUserInfo delivers, and then confirm tvIwcodeUserName is still empty.